After the coupon state loads in the Mine screen, and also when that load fails, other screens should hear about it and refresh. Today the event goes through an unclear EventBus call instead of the standard publish method, so listeners for CouponRefreshEvent may never get it.

In MineDataCallback, both the success path and the failure path update the fragment's coupon state. Each then builds a CouponRefreshEvent, sets its message (the result, or null on failure), and hands it to EventBus.getDefault().d(...). The name d is unclear. The greenrobot EventBus API publishes events through post, and subscribers annotated for CouponRefreshEvent probably only fire when the event goes through that call. I'm switching both calls to post so success and failure notify subscribers the same way, and leaving the event construction and the setMsg(null) on failure as they are. The same .d(...) call shows up in LoginSuccessRunnable for CheckUserRedDotEvent, so I'm fixing it there too, and I still need to look through the rest of the project for other uses.

A test should confirm that a registered subscriber receives exactly one CouponRefreshEvent on success, carrying the result. It should also confirm one event with a null message on failure.